When a selector or function element is missing its required value or name attribute, its state fails to construct, but document-language output has already been switched off and stays off. A bad element should leave output enabled so later processing behaves normally.

Right now both SelectorState and FunctionState call documentLanguages.SetEnabled(false) as the very first thing in their constructors. After that, SelectorState runs FetchValueAttribute, and FunctionState calls engine.GetAttributeStrict("name") inside a try block that rethrows as SAXException. If the attribute is missing, the constructor throws and the state object never exists. The switch-off has already happened by then. Turning output back on is probably the job of the state's own cleanup, and that cleanup can't run for an object that was never built, so document output is stuck off.

The simplest fix is to move the SetEnabled(false) call to the end of each constructor. Then it only happens once construction has succeeded. I could wrap the body in try/finally and re-enable output on failure, but that assumes output was enabled when we started, and it costs more code. I also need to check that nothing between the old and new position relies on output being disabled. That covers FetchValueAttribute's callback and the flavor.ModifyFunction and env.CreateFunction calls. A test should feed a selector with no value attribute and a function with no name, then check that document output is still enabled after the error.